The comment API interface names every method parameter param0, param1 and so on. Anyone who reads the interface, implements it or looks at generated docs and IDE hints cannot tell which argument is the poll id, which is the comment id, and which is the body or a paging option without matching positions against the annotations. The parameters should carry meaningful names: the poll id, the comment id, the comment input, and the paging and sorting options. The same cleanup is wanted across the other API interfaces so they read consistently.

CommentApi declares createPollComment, deletePollComment, getPollComments and updatePollComment. Every parameter is named by position. The path and query annotations still say what each value means ("pollId", "commentId", "pageNumber", "pageSize", "order", "desc"), but the Java names themselves say nothing. The request bodies have no annotation at all, so their meaning can only be inferred from the CommentInputsDto type. Implementations, javadoc and tooling that use parameter names all inherit the opaque param0, param1 names.

My fix is to rename only. Each path or query parameter takes the same name as its annotation value: pollId, commentId, pageNumber, pageSize, order, desc. The body parameter of create and update becomes comment. Annotations, types, paths, media types and response statuses stay exactly as they are. Renaming Java parameters does not change method signatures, so callers and implementing classes still compile. Implementations may keep their own names, though it would be worth checking them so they line up. I am applying the same convention to UserApi, AuthApi and FeedbackApi so the interfaces stay uniform.

The one thing to watch is whether anything binds by Java parameter name instead of by the explicit annotation values. For example, a framework or client generator compiled with parameter-name retention could do that. Because every path and query value is annotated explicitly, the wire contract should be unaffected. Still, a test should confirm that each comment endpoint still resolves pollId, commentId and the optional paging query values, including when they are absent and arrive as null.